ParcelWriter's caches for read methods, write methods and parcelable classes are typed as collection.LookupMap. The writer should use the platform's android.util.ArrayMap instead, so parcel serialization depends only on standard Android collections. Both constructors should accept and create ArrayMap.

The convenience constructor takes a Parcel and passes its dataPosition, its dataSize, an empty tag and three fresh LookupMap instances to the full constructor. The full constructor hands those three maps to the ParcelOutput superclass as readCache, writeCache and classCache. I want these maps to be android.util.ArrayMap. It is a small, memory-friendly map meant for small caches like these. I swap the import, create new ArrayMap instances in the convenience constructor, and change the full constructor's parameter types. The maps stay raw, as they were before.

Other code has to change with this. ParcelOutput's constructor probably declares LookupMap parameters, so it needs the same retyping, and so does any child writer that passes its caches along. I still need to check for every other user of collection.LookupMap before that class can go. A test should write and read back a versioned parcelable through ParcelWriter and confirm that the cached reflection lookups still resolve.